When a stateful rule run fails, the engine misbehaves in three ways. If a synchronous load fails, the call still goes on to fire rules against an engine that never loaded. If the key has no knowledge base, the caller gets a bare null failure instead of a clear business error. If a rule's consequence throws, the session stays open. Each of these should give a clear error and leave no session open.

In executeStateFul, when checkInited() says a load is needed, I call init() on the calling thread and then carry straight on to the read lock and newKieSession. Nothing checks whether init() actually left the engine loaded. Next, the result of kieContainer.newKieSession is used without a check. For a key with no kbase it probably returns null, so kieSession.insert fails with a plain null-pointer error. Finally, dispose() is called only after fireAllRules and delete complete normally. A consequence that throws skips it, and the session stays registered on the kbase.

After init(), I re-check checkInited(). If it still reports that a load is needed, I throw INIT_NON_FAILURE through ResultErrorTool rather than firing. When newKieSession returns null, I throw EXE_SESSION_NULL. I move dispose() into the finally block, before readLock.unlock(), and guard it with a null check, so it runs whether the rules succeed or fail. That means declaring kieSession before the try block. I still call delete(factHandle) on the normal path only. After a throw, disposing the whole session is enough. RulesExecutorNoMaven2 has the same method shape and needs the same three fixes, and the comments in both classes need to describe the new failure behaviour.

For tests, I add a t1 rule whose consequence throws on grade "X". The test should assert that the exception reaches the caller and that getKieSessions() on the "salary" kbase is empty afterwards. It should also check that an unseeded key raises a KDBizException carrying EXE_SESSION_NULL's code. This helper should run in both the engine-start and serialized-start tests.